The bitmap/system font renderer is hard to read and maintain. Anchor flags appear as bare numbers (20, 1, 8, 0x20, 0x40, 2) instead of the standard lcdui names, so it is hard to see which alignment each branch handles. Several locals have misleading or empty names: the advance-only glyph count is called "wide" although nothing about it is wide, and the width result is just `d`. I want the font code to say what it means, in line with the cleanup going on in the sprite and message panel code. Rendering and font loading must behave exactly as they do now.

Right now the renderer handles anchors with raw integers. `drawString` passes 20 as its anchor. The two branches of the chars-drawing routine test `anchor & 1`, `& 8`, `& 0x20`, `& 0x40` and `& 2`. The shadow and main `Graphics2.drawChars` calls also use 20. Anyone reading this has to remember the lcdui bit values to know which test is horizontal centring, right alignment, bottom, baseline or vertical centring. The loader has the same kind of problem. The second count read from the stream, and the character table that goes with it, are called `wideCount` and `wideChars`, and the merge cursor is `wi`. The arrays they fill, though, are `extraLeftSpacing` and `extraWidths`, and the comments call these "advance-only" characters. The names don't agree with each other. In the char-width method, the result is held in a variable called `d`.

The cause is only naming. Nothing here computes a wrong value. So I'll replace each literal with the `javax.microedition.lcdui.Graphics` constant it stands for. The 20 becomes `Graphics.TOP | Graphics.LEFT`, 1 becomes `HCENTER`, 8 becomes `RIGHT`, 0x20 becomes `BOTTOM`, 0x40 becomes `BASELINE` and 2 becomes `VCENTER`. That needs an import of `Graphics` next to the existing `Font` import. I'm using the platform constants rather than defining private constants in this class. The values are already standard, `Graphics2` wraps that API anyway, and the sprite code is moving to the same `Graphics.TOP | Graphics.LEFT` spelling. One vocabulary across the codebase is better than a parallel set of names.

For the loader I'm renaming `wideCount`, `wideChars` and `wi` to `extraCount`, `extraChars` and `ei`. That matches the `extra*` arrays they size and index, and the comment about indices 0..extraCount-1. The merge logic stays exactly as it is. Normal glyphs get a positive `charIndices` entry of ni+1, and advance-only ones get -(ei+1). The comparison `normalChars[ni] < extraChars[ei]` still decides the order, and the loop still ends when `mi` reaches `glyphCount`. In the width method, `d` becomes `width`. Its three cases are unchanged: glyph advance plus `charSpacing` for a positive index, the extra width for a negative one, and zero otherwise.

The main risk is changing a number by accident. Every constant has to map to the same bit, and TOP|LEFT has to equal 20. I'm also not changing the comparison forms. The system-font branch uses `> 0` and the bitmap branch mostly uses `!= 0`, with one `> 0` on the vertical-centre test. Those stay as they are. Something else I notice but am not touching: in the system-font branch, the BOTTOM test is a separate `if`, followed by a BASELINE/VCENTER `else if` chain. In the bitmap branch, all three are a single chain. So the two branches can treat combined vertical flags differently. That probably needs its own look, separate from a rename that is meant to keep behaviour identical.

Other code goes through the same cleanup in parallel. `Sprite` replaces its own literal 20 anchors and renames the locals in its resampler. `MessagePanel` renames subtitle/titleFont to heading/headingFont. The other callers of this font's anchored drawing still pass raw numbers, so they need checking, but they stay correct, since the numeric values are unchanged. The loader still swallows exceptions in its empty catch. That isn't in scope here.

A test should pin down behaviour, not names. Load a font file that has both normal and advance-only characters. Then check that `charCodes` comes out sorted, that the sign of each index matches its source table, and that the char width matches the advance plus spacing, or the extra width. Then draw with each anchor value through both the system-font path and the bitmap path. The resulting x and y offsets should match what the literal-based code gives for the same inputs, including TOP|LEFT with a zero offset.